Adding filter criteria in the filter criteria list does not work. Criteria whose id is already in the list get through, while genuinely new criteria are dropped, so users cannot add anything new. Only criteria not yet in the list should be kept and reported as added.

In updateFilterCriteria, the incoming list is filtered to keep only entries whose uniqueId() is already in _keys. The comment above it says the same. That is backwards for an "add criteria" flow. Anything new is discarded, and only duplicates reach the single- or multiple-criteria branch. Adding a brand-new criterion then probably does nothing, and re-adding an existing one probably fires an event for it. The fix is to negate the membership test to !in _keys and correct the comment so both say "not yet in _keys." The size-based branching afterwards can stay as it is, because it now counts the new items.

Edge cases: if every given criterion already exists, items is empty and nothing is sent. If exactly one is new, the single-criterion path runs.

I still need to check whether _keys is updated elsewhere after adding, and whether duplicates within the incoming list itself matter. They would pass the filter twice.

Tests should cover three cases:
- A mix of known and new criteria yields only the new ones, and the multiple event fires when two or more are new.
- A single new criterion takes the single path.
- All known criteria send nothing.